The HTTP code in this activity and several others refers to networking types only by unclear one- or two-letter names such as `x`, `d0` and `l.e`. This makes it hard to read what each request callback receives and what content type is being sent. These references should use the readable OkHttp names, and request and failure behaviour must stay exactly as it is now.

Right now the update check builds its JSON content type with `x.c("application/json; charset=utf-8")` and passes it into the `i.h.a.a.b.j()` request chain. The callback overrides `a(d0 httpResponse, int i)` and `a(l.e httpCall, Exception e, int i)`. On failure it shows the toast "亲，请联网！" and schedules nothing else. None of these names tell a reader what they are. I'll refer to them as OkHttp's `MediaType`, `Request` and `Call`, and use `MediaType.parse` for the content type. Java has no type aliases, so changing the imports and signatures is the only clean way to do it. The request chain and the bodies of both callbacks stay as they are.

The risky part is the `@Override` methods. Their parameter types must still match what the callback base class declares, or compilation fails, so that signature probably still needs a look. The same renaming has to happen in every other activity and adapter that imports these types, including spots that write `l.e` fully qualified. A test should confirm that the project builds, that the update request still sends `application/json; charset=utf-8`, and that a failed call still shows the same toast.